The accessor that returns the signed-in user's id is called getUserId_2 on App. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second kind of user id exists. Many screens rely on it to decide "is this me?": whether to open the own or other home page, whether to refuse entering one's own live room, and which video list to load. I want it given a name that plainly says it is the current signed-in user's id, with no change in behaviour anywhere.

In this activity, App.getUserId_2() is the reference point for every "own versus other" decision. In onShortVideoHeadClick, an id that differs opens the user home page with bundle_intValue 1. A matching id goes through a login check and then opens it with 0. If the user is not logged in, it shows "请先登录". onGoLiveClick shows "不能进入自己的直播间" when the room's userId matches. The load branch for SHORT_VIDEO_USER calls getMyVideoList instead of getVideoList(mUserId, …) when mUserId matches. The logic is fine. The problem is only the name, which hides what the value is. UserHomePageActivity2 also forces its own userId getter to the JVM name getUserId_2, which adds to the confusion.

I am doing a straight rename to getCurrentUserId at every call site. I am not keeping the old name as a deprecated alias, because two names for one value is exactly the ambiguity I want to remove. Every TextUtils.equals comparison and every bundle_value fallback should read the same afterwards. That includes the null-on-both-sides case in UserHomePageActivity2, where TextUtils.equals still counts as "own".

The other callers need the same edit: UserVideoFragment, CategoryView, HomeLiveListFragment, HomeShortVideoFragment, UserHomePageActivity, CommoditySearchResultActivity, MyShowCaseActivity and UserHomePageActivity2. Comments in CategoryView and MyShowCaseActivity that mention the old name also need updating. The definition on App probably needs renaming too. UserHomePageActivity2's @get:JvmName moves to getCurrentUserId, so any Java caller of that getter still needs a look. The build is the main check. A test should pin down that load() still picks getMyVideoList for the current user's id and getVideoList for anyone else.